SearchViewModel builds its query and data streams through opaque helpers, d0_2.h, d0_2.i and m0_2. Nobody can tell what these do without digging, so the debounce, null-filtering and de-duplication that the search screen relies on are hard to review or change. The same helpers appear in other view models. The streams should be written in plain, readable kotlinx.coroutines flow operators, with the same behaviour: wait 500 ms before a query takes effect, ignore the initial null, and skip repeated values.

Right now observedQuery is d0_2.h(m0_2(querySource), 500L). querySource is a MutableStateFlow<String?> that starts at null, and the result is typed Flow<String>. From that, m0_2 is probably a null filter and d0_2.h probably a debounce taking a millisecond timeout. d0_2.i wraps the suggestions flow from queryHistory.observeQueries and the profile flow behind recentSearches. It is most likely a distinctUntilChanged. I can't be certain of that from the names alone, so I still need to confirm the helpers do nothing else. The other view models where these calls are being replaced read the same way.

I'll replace them with the standard operators. observedQuery becomes filterNotNull().debounce(500L), which keeps the non-null element type without a cast. Both d0_2.i calls become distinctUntilChanged(). In recentSearches it goes before the existing map, and the asLiveData(Dispatchers.IO) calls stay as they are. Keeping the filter before the debounce matters: debouncing first and filtering after could drop a real query that a null arrives right behind. The only imports I need are those three flow operators, and the f.d0_2 and flow.m0_2 imports go. A test with a virtual clock should check that no query is emitted while querySource is still null, that rapid edits collapse into the last one after 500 ms, and that identical suggestion or profile values are not emitted twice.